When the user changes the hub, category and enabled selections on the facility filter screen and presses the filter button, the screen simply closes. The edited search settings are never passed to anything, so the facility search never reflects the chosen filter. Pressing the filter button should deliver the updated search settings to whatever screen runs the search, so that the chosen filter actually applies.

Right now performFilterAction returns early if searchFacilityInfo is null. Otherwise it copies the current hub IDs, category IDs and enabled state into searchFacilityInfo and calls handleBackPressed. Nothing tells the screen underneath that the object changed. Whether the caller sees the mutated instance depends on how it was handed over, so the filter is probably lost in practice. The project already signals contexts with separate greenrobot EventBus classes such as FacilityAllFilterEvent and FacilityReserveFilterEvent. So I want to post an event here too instead of adding a callback interface or fragment result plumbing.

The existing FacilityFilterEvent wraps a SearchMemberFacilityInfo, but this fragment edits a SearchFacilityInfo. I change that event to carry SearchFacilityInfo and update its doc comment, then post it just before handleBackPressed. The null early return stays, so nothing is posted in that case. Any subscriber that already consumes FacilityFilterEvent as the member type still needs a look, because its getter type changes. A test should check that pressing filter posts exactly one FacilityFilterEvent holding the updated hub IDs, category IDs and is_enable value before the screen closes.